The score mall's category tab row does not work against the design support library's TabLayout. The adapter calls single-letter methods and types (b(), a(...), bt, bx, c()) that are not part of the TabLayout API the project builds against. The OnItemClickListener import also points at a package the interface probably no longer lives in. I want the adapter to build and behave as described. Opening the mall shows one tab per category, without repeats after a pull-to-refresh. The stored category is pre-selected, and picking a tab filters the product list to that category.

Right now initTabLayout in ScoreShopListAdapter calls tabLayout.b() to clear the row. It then adds each category with tabLayout.a(tabLayout.a().a(name), false). It registers an anonymous bt listener whose callbacks take bx tabs, and it moves to the stored position with tabLayout.a(selectedPosition, 0f, true). setTab reads the index with tab.c(). It is unclear what these names resolve to, but they are not the public android.support.design.widget.TabLayout methods. The imports of bt and bx from that package therefore fail, and nothing here compiles.

The fix is to spell each call as the public API it clearly stands for. The row is cleared with removeAllTabs and built with newTab().setText(name) passed to addTab(tab, false). The listener becomes a TabLayout.OnTabSelectedListener taking TabLayout.Tab, the position comes from getPosition, and the indicator moves with setScrollPosition(position, 0f, true). I could add a small wrapper that keeps the short names alive. That would preserve an API nobody else can read, and NavScrollListener in the specialty code has the same pattern that also needs converting to setScrollPosition. Using the real names in both places keeps them consistent. The OnItemClickListener import moves to com.zalrera.android.adapter, where the interface probably sits now. I still need to check that no other user of it references the base package.

The order of calls matters. Clearing first is what stops tabs from repeating when initTabLayout runs again after a refresh. Passing false to addTab means adding a tab does not select it, so building the row should not fire onTabSelected and overwrite event.categoryId. The only state change comes from onTabSelected, which calls setTab with true. onTabUnselected passes false, which setTab ignores, and onTabReselected does nothing. setScrollPosition probably only moves the indicator and does not select a tab, so restoring the stored position should not trigger a filter request either. selectedPosition is only applied when it is at least zero, so an unmatched categoryId leaves the row alone. setTab uses the tab position to index categoryDTOList, so tabs must be added in list order, which the loop keeps.

Alongside this, the specialty side needs the same treatment. NavScrollListener switches to setScrollPosition, and the specialty adapter needs a nav holder exposing tabLayout, selectedPosition and dealCategoryId for it to read. Other adapters or activities may still use the single-letter TabLayout calls; I should search for them.

A test should start the mall signed in and wait for the product list and a tab count of 3. It should pull to refresh and confirm the count is still 3 with "全部" at position 0. Then it should select tab 2 and check that the list shows only items whose category name is "实物礼品". That covers no repeats, order, and selection driving the filter.